Reading a WebLogic server's clusteredState has two problems. For a server whose cluster is unknown, the read fails. For a server that is in a cluster, the read quietly drops that server from its cluster's serverList. Reading a state should not change cluster membership. A server outside any cluster should report an unknown clustered state instead of failing.

In OWLJ2EEServer, the clustered-state computation calls getOtherServersInCluster() and calls iterator() on the result straight away. That helper starts with null and only assigns something when parent.getOwlActualClusters() has the clusterName. So for an unknown cluster, the caller dereferences null before its own null check in the loop can run. When the cluster does exist, the helper assigns cluster.getServerList() directly and then removes serverName from it. Whether that mutates the cluster depends on getServerList returning a live set. The existing comment admits it might, and I have to assume it does. So the getter has a side effect.

I'll have the helper always build a fresh HashSet and addAll the cluster's list into it. That one change handles both problems: the result is never null, so the unknown-cluster path yields an empty iterator, and the remove only touches the copy. I could guard the caller with a null check or copy inside OWLCluster.getServerList instead. But that would leave the helper fragile, or widen the change into code I'd still need to check. The existing comments need updating to match. Tests should cover two cases. For clustered s1, reading clusteredState returns ManagedTarget.STATE_UNKNOWN and c1's serverList afterwards is still {s1, s2}. For unclustered s3, the same read returns STATE_UNKNOWN instead of throwing.